The asset preloader decides whether the preload folder is "non-empty" by looking at the directory's size rather than at what it contains. This can make an empty folder count as reusable, so the asset copy is skipped, or make a folder with files count as empty. Both the reuse check and the check after copying should go by whether the folder actually holds any entries.

Before copying, the preloader builds a File for innerFilePath. If that path exists, is a directory, and filetFile.length() > 0, it logs "straight inner folder", calls the callback and skips the copy. After FileManager.copyAssetsInBackground succeeds, the same condition decides whether the callback fires. The trouble is that File.length() is only specified for regular files. For a directory the value is unspecified and depends on the filesystem. It can be nonzero for an empty directory, which wrongly skips the copy, or zero for a populated one, which skips the callback after a successful copy.

The fix is to test the folder's entries: !filetFile.list().isNullOrEmpty(). list() returns null on an I/O error or when the path is not a directory, so that case is treated as empty. I could walk the tree or check for specific expected assets instead, but the comment only asks for "non-empty", so a single list() call at both sites matches the intent. A test should cover an empty existing directory, which must trigger the copy, and a directory containing one file, which must be reused without copying.